Each time the buddy list goes back to its idle state, the top contents list is set up again from scratch, even when the tab list is already showing. This probably causes flicker or a lost scroll position. Idle should just make sure the tab list is shown, leaving an already-attached list alone.

Today the Idle branch of the view-state handling hides the empty layout, shows rvTopContents and then calls setupTopContents(binding). Results uses the same RecyclerView and swaps in the search adapter, and the comment says Idle relies on setupTopContents to put the tab adapter back. But Idle can probably be reached when the tab adapter is still attached, for example from repeated Idle emissions or going back from Empty. In that case the full setup probably runs again for no reason. I still need to check exactly what setupTopContents does, such as layout managers, decorations or adapter creation, but running it again is at best wasted work and likely visible to the user.

The only thing Idle actually needs is for tabAdapter to be the adapter. So I check rvTopContents.adapter against tabAdapter by reference and assign it only when it differs. That restores the tabs after Results without touching the list otherwise. The initial setup must still run once elsewhere, and tabAdapter must already exist by the time Idle arrives, so both need a check. The comment should no longer mention setupTopContents. A test should move through Idle, then Results, then Idle and confirm tabAdapter comes back, and confirm that a repeated Idle leaves the adapter instance and scroll state unchanged.